The premium web screen misbehaves in three ways. After the shared error dialog is dismissed, back navigation keeps treating it as still open. Network-change callbacks keep arriving after the screen is paused. When the page's JavaScript reports that connectivity is back, the web view reload fails or crashes. All three should just work.

In the back-press handling of PremiumFragment, the branch taken when commonErrorDialogShown is true posts event 230 and then clears cancelledPageLoad rather than commonErrorDialogShown. That looks like a copy-paste slip from the branch above it. As a result, every later back press posts 230 again and never reaches binding.webView.goBack(). Clearing the flag the branch actually checks fixes that. Separately, isInternet is a @JavascriptInterface method. WebView calls those on a background thread, so calling reloadWebView there touches the WebView off the main thread. I'll post the reload through requireActivity().runOnUiThread. The no-internet branch also runs showNoInternetDialog on that same thread, and it probably needs the same treatment, so I should check it.

The fragment has an onResume, which I expect registers connectivityReceiver and sets ConnectivityReceiver.listener. There is no matching teardown, though. I'll add an onPause that unregisters the receiver and catches the exception thrown when it was never registered. It clears the static listener only if the listener is still this fragment, so it doesn't wipe out one another screen has since set. Tests should check three things: back press after the error dialog eventually calls goBack, no callbacks arrive after pause, and isInternet(true) reloads on the main thread.